The audio track context menu offers only actions such as setting a track as the alarm sound or sharing it. There is no way to control playback from it. Long-pressing a track should also let the user play it, jump to the current track, pause, stop, or restart it. The playback screens should behave the same way.

In Audio584275 the context-menu builder currently adds an alarm-sound entry and, when showShareMenu is true, a share entry. Each uses its own group ID and the row position as the item ID. Nothing there touches playback. The sibling screen Audio584274 has the same gap, so I'm adding matching entries in both places. I'll reuse the string resources audio_context_menu_play_track, goto_current_track, pause_track, stop_track and restart_track so the labels match across screens.

I'll add the five items unconditionally after the share item. Each gets a distinct group constant: CONTEXT_MENU_PLAY_GROUP_ID, PLAY_NEXT, PAUSE, STOP and REWIND. They keep the same pos item ID so the selection handler can tell which track was long-pressed. I still need to check that those constants exist and don't collide with the alarm or send group IDs, and that the item-selected handler dispatches on them to the audio service. A test should open the context menu on a row, select each entry, and assert the service state: the track is playing, paused, or stopped, or its position is back at zero.